BluetoothPermissionDialogFragment still relies on the old shared MainViewModel and the old mainLineButton binding name. Other screens are moving to the new activity-scoped view model and renamed layout bindings. This dialog needs to move with them so it keeps compiling and the dismiss button keeps working.

Today BluetoothPermissionDialogFragment pulls an activity-scoped MainViewModel through Koin's activityViewModel() into viewModelLazy. In onCreateDialog it inflates ButtonBinding and wires mainLineButton to call dismiss() through setOnSingleClickListener. Other fragments, such as MultipleWebViewDialogFragment, now type their activity view model as LoginLauncher from app.quanorex.viewmodel. The button layout's view id appears to be renamed so the generated field becomes actionButton. If I leave this file alone, it probably won't build once MainViewModel and mainLineButton go away.

The narrowest fix is to retype viewModelLazy as LoginLauncher, keeping activityViewModel(), and to point the click listener at actionButton. The dialog's behaviour stays the same: a single click dismisses it. I'm not adding a fragment-scoped view model, because this dialog should share the activity instance the way its siblings do. I still need to check that LoginLauncher is registered in the Koin module for the hosting activity, or lookup fails at runtime. A test should show the dialog, tap actionButton, and check that the dialog is dismissed.